The search icon at the top of the home courses screen does nothing when tapped, so learners cannot reach course search from the app's main screen. Tapping it should open the course search screen. A course found there should open its description page with the full course details, and a search with no matches should clearly say that nothing was found.

In `MyCoursesFragment`, the setup code registers the fragment as click listener for `fab`, `iv_help`, `iv_notification`, `button_tryagain` and `profile_card`. It never registers `iv_search`, so the icon ignores taps. I'll register `iv_search` in the same block and add a branch to the `when` in `onClick` that starts `SearchActivity`. That follows how the other header icons are handled, rather than attaching a separate lambda listener. The new branch refers to the id through the fully qualified `com.valrolor.upskills.R`, while the registration uses the plain `R`. The reason for that form is unclear. I still need to check that both resolve to the same id, or the click will arrive and match no branch.

The entry point alone isn't enough. When a result is tapped, `SearchActivity` passes `MyCourseDescription` separate fields such as the dates and duration. The description screen probably also expects the whole `CourseDetailsItem` under the "course" extra, so I'll add that too.

Tests should cover the whole path from a signed-in home screen:
- Tapping `iv_search` opens `SearchActivity`.
- Typing "pyth" and pausing gives exactly one row, "Python Programming".
- Tapping that row's play icon, after the one-second tap debounce, starts `MyCourseDescription` with course id "c101" in the "course" extra.
- Searching "astronomy" shows the empty layout and hides the results list.